On the login screen, pressing Enter in the password field should finish entry and keep the soft keyboard hidden. Right now the keyboard stays up over the form. That gets in the way of the login and skip buttons, and it clashes with how the rest of the screen behaves.

LoginActivity's onCreate looks up its views and then wires loginButtonListener and the other listeners. Nothing handles key events on login_textField_password, so an Enter press there is not consumed and the keyboard stays up. I am adding a password listener, passwordTFListener, and calling it in onCreate next to loginButtonListener, after the findViewById calls. That placement matters because the existing comment warns that these listeners read lateinit views. The listener should consume the Enter key event and set the window's soft input mode so the keyboard stays hidden. I am choosing the window soft input state over only clearing focus, probably because the state is something a test can read back.

The test dispatches a KEYCODE_ENTER ACTION_UP event to the password field. It asserts that dispatchKeyEvent returns true, meaning the event was handled. It also asserts that softInputMode, masked with SOFT_INPUT_MASK_STATE, equals SOFT_INPUT_STATE_ALWAYS_HIDDEN. Masking keeps the adjust bits from affecting the check. Because the test sends ACTION_UP, the listener must act on key-up, or at least consume it.